On the connect screen, the lamp search never starts when the user grants location permission in the system dialog. It also never starts when the user turns GPS on in the location settings and comes back. Both paths leave an empty list, and the user has to press search again. Only a start with permissions already granted and GPS already on works today. I want the scan to begin as soon as the grant in the dialog and GPS being switched on are both done, with no further tap.

checkPermissions first requires Bluetooth to exist and be on. It passes each permission that is already granted to onPermissionGranted and asks for all the denied ones in one ActivityCompat.requestPermissions call under REQUEST_CODE_PERMISSION_LOCATION. The class never overrides onRequestPermissionsResult, so what the user decides in that dialog is lost. Scanning starts only from onPermissionGranted for fine location, so a fresh grant never reaches it. That path probably checks GPS and, when GPS is off, shows the dialog that opens the location settings under REQUEST_CODE_OPEN_GPS. That result is not handled either, so returning from settings also leads nowhere.

I will override onRequestPermissionsResult, call super, and, for our request code, pass each permission whose result is PERMISSION_GRANTED to onPermissionGranted. The loop stops at the shorter of the two arrays, and denied entries are skipped. Calling checkPermissions again would ask for the denied ones again and could keep reopening the dialog. Going through onPermissionGranted keeps the single place where scanning starts. I will also override onActivityResult. For REQUEST_CODE_OPEN_GPS it calls startScan when checkGPSIsOpen is true. It ignores resultCode, because the settings screen probably returns RESULT_CANCELED even after GPS is turned on. If GPS is still off, nothing happens. I also need the NonNull import and an updated method comment.

A test should cover the full flow. Permissions start denied and GPS is off. The test delivers an all-granted result, accepts the GPS dialog, turns the provider on, returns a cancelled result from the settings screen, and then expects the advertising lamp to appear as one row.